The lucky-reward dialog no longer builds against the shared dialog base class and the analytics helper. The base class has renamed its gravity, height and width hooks, and the analytics object is now called through its singleton. I want this dialog on the current APIs so the project compiles again and the dialog keeps its size and position. The show event must still be logged.

Right now LuckGetDialog overrides getDialogGravity, getDialogHeight and getDialogWidth, each returning its gravity, height and width fields. It logs "luck_dialog_show" through the static Analytics.logEventWithDefaults(Analytics.INSTANCE, ..., null, 2, null). It also imports DefaultConstructorMarker from the unnamed package. BaseDialogFragment now exposes getGravity, getHeight and getWidth, so the @Override annotations fail and the sizing hooks would never be reached. I rename the three overrides to match and leave their return values as they are.

For the event I call Analytics.INSTANCE.logEvent("luck_dialog_show", null) directly. That passes null as the second argument explicitly, where the old call relied on the default-argument bridge. The marker import moves to kotlin.jvm.internal, and the constructors that use it probably need no other change. The show is still logged again each time the view is recreated, and ivClose is still the only way out. The sibling piggy dialogs are moving to the same renamed view-model and AdManager2.INSTANCE calls. A test should check that the dialog gets the intended gravity and size and logs the event once per view creation.